The unpurchased doubt-class row no longer lines up with the renamed reminder flag on the module bundle or with the renamed row container in its layout, so it probably fails to build. It should compile again, with reminder taps and row taps behaving exactly as before.

Today the reminder icon's click handler sets `setReminderClicked = true` on `item.selvoLiaModuleBundle`, switches to the registered drawable and then reports the tap. For a non-current item, the row's debounced click listener is attached to `binding.allItemsCl`. The bundle's flag now appears to be exposed as `isSetReminderClicked`, and the row container in the layout is probably `rootLayout`, so both references are stale. I'll point the code at the current names rather than reintroduce the old ones. The lesson, live-class, practice, quiz and test holders are being moved to their new names in the same way, so reverting the shared bundle or layouts would break them.

Nothing else changes: the icon swap, the `reminderSet` update and the callback order stay the same. A test should check two things. Tapping the reminder icon must set `isSetReminderClicked` and report the bundle. Tapping the row of a non-current item must report the bundle through the new container.